TalentPrizeClickListener, which handles taps on rows in the talent lottery prize list, no longer fits the APIs it calls. It reads rows through an adapter accessor the prize activity no longer offers under that name. It opens the life detail screen through a helper that takes a trailing bitmask. It refers to the toast type with an odd `$` form. It calls the clipboard helper with a placeholder label and a count. The listener should build against the current activity, navigator, toast and clipboard APIs. Copying the express code and opening prize details must behave exactly as they do now.

Today the listener takes the tapped row from `talentLotteryPrizeActivity.getAdapter().getData().get(position)`. It then handles only the copy button and the operate button. The operate path for life products calls `ActivityNavigator.openLifeDetail$default`, passing the navigator as a first argument and a trailing 1536. 1536 is bits 9 and 10, so the last two slots, which we fill with 0 and 0, are meant to take their declared defaults. The copy path calls `AndroidUtils.copyToClipboard(activity, expressCode, null, 2)`, where the 2 again marks the label as defaulted. It then shows a toast typed with `ToastDialog$Type.FINISH` and centres the message with gravity 17. Together with the sibling listeners, these call shapes are now out of step with the types they target. The activity's prize list is reached through `getPrizeAdapter()`. The navigator is called directly as `openLifeDetail` on the instance. The toast type is the nested `ToastDialog.Type`.

I call each target as it now presents itself instead of keeping masked static wrappers alive. That matches what the neighbouring listeners do: `TalentHomeItemClickListener` and the message listener call `openLifeDetail` on the instance with the same eleven real arguments and no mask. For the clipboard I pass the label explicitly as "xfn". That is probably what the defaulted label resolved to, but I still need to confirm it in `AndroidUtils`. The import of the type moves to the nested form next to the outer `ToastDialog` import.

The risky part is the trailing zeros. Under the old call, the 1536 mask meant the values in the last two slots were ignored in favour of their declared defaults. Now the 0 and 0 are passed as real values, so I need to check that the `openLifeDetail` defaults for those two parameters are actually 0. If they are not, behaviour changes quietly. The position lookup still throws when the position lies outside the adapter data. That is unchanged, as long as `getPrizeAdapter()` returns the same list the old accessor did. A null express company still shows as "null" in the message.

A test should pin down several things. A tap on the copy button copies `getExpressCode()` with the expected label. It shows a FINISH toast whose message is the company name followed by the notice, centred. A tap on the operate button for a life prize opens the life detail with the row's productId, shareId and couponExchangeId, with the flags false, false, false, true. Other child views do nothing. The row must come from the prize adapter at the tapped position.